DialogTextHelper still goes through the app.carousel TextBuilder wrapper to build text, and toText still gates on WidgetSampledDecoder.sampleSize(). Other classes are moving to plain StringBuilder, so this helper should stop depending on TextBuilder and use the decoder value it now relies on.

Today `of` returns TextBuilder.of((String) capacity) when the _ۤۡ() check is positive and null otherwise. `toText` returns the StringBuilder's text only when WidgetSampledDecoder.sampleSize() is negative. Elsewhere, TextBuilder calls are being replaced with plain `new StringBuilder(...)`, so this helper should follow and drop the import. Constructing the builder directly is simpler than keeping a wrapper. It also keeps `of`'s return type honest without relying on what TextBuilder returns. `toText` should gate on keyedValue() instead of sampleSize(). That is probably the decoder value this code is meant to use now; I still need to check that keyedValue() exists on WidgetSampledDecoder and keeps the same sign meaning.

The null-returning branches and the casts stay as they are. A non-String passed to `of`, or a non-StringBuilder passed to `toText`, still throws ClassCastException. Callers must still handle null. A test should check that `of` gives a builder holding exactly the input string when the check is positive, and null otherwise. It should also check that `toText` follows the sign of keyedValue().